The canvas code casts `resources.typefaceProvider` down to `OffloadTypefaceProvider` every time it resolves a font for a paint or checks whether the provider uses non-Latin digits. These repeated casts hide the real contract between the canvas and its resource holder. They also mean a wrong provider type would only fail at runtime, deep inside drawing. The holder should expose the offload-specific provider directly, so font lookups are type-checked and read cleanly.

Today OffloadCanvas reads `typefaceProvider` from its `ResourceHolder` and casts it to `OffloadTypefaceProvider` in four places. Three are font lookups: two paths that map a paint's typeface to an `OffloadFont`, and the text-layout branch that builds a `TextLayoutElement`. The fourth is the non-static path that checks `usesNonLatinDigits` and then falls back to `getDefaultFont().getSecond()`. The casts suggest the holder's field is declared as a broader provider type, even though this canvas only works with the offload variant. I want the field on `ResourceHolder` typed as `OffloadTypefaceProvider`, so every cast here can be dropped. A checked accessor on the canvas would also work, but it would still hide the contract. Narrowing the field type moves the guarantee to where the holder is constructed.

That means `ResourceHolder`'s declaration and every place that builds one need a look. They must now pass an `OffloadTypefaceProvider`, and any caller supplying another provider type will fail to compile. That failure is the point. Nothing else here should change. The `typeface.getClass()` null checks stay, so a paint with no typeface still throws NullPointerException before the lookup, as the existing comment says. The default-font cast to `OffloadFont` is also unrelated to this change. Existing tests that draw text through the canvas should keep passing, and the main verification is that the project compiles with the narrower type.